Several things in the shortcut manager are wrong or missing. The default search targets skip the public Downloads folder, so default searches miss the place where many user files are. Passing a null shortcut to the delete broadcast throws instead of being logged and ignored. The bulk timestamp update does not report how many rows it changed. The new "clear data" option needs to delete stored searches, locations and bookmarks by category through the filter-based delete, using the project's current filter and logging types. All of this should work without changing any other behaviour.

The default search targets are built from the external storage root plus a set of public directories: DCIM, music, movies, pictures, podcasts and ringtones. The line for the Downloads directory calls Uri.fromFile on it and then throws the result away. The directory is never stored in a variable and never added to targets. That looks like a slip, not a choice, so the fix is to keep the Uri and add it alongside the other public folders. I add it right after the storage root.

In broadcastShortcutDeleted, the first statement is a debug log that calls shortcut.getClass(). The null check that follows is meant to log at verbose level and return, but it can never be reached for a null argument because the log line has already thrown. I move the debug log below the null guard so a null shortcut takes the intended early return. I keep the log content as it is.

The method that rewrites timestamps loops over shortcuts and calls db.update for each one. It discards the return value, even though the method's job is to report affected rows. I add each update's result to affectedRows. I need to confirm the counter is declared before the transaction and returned afterwards, so callers get the real number and not zero. Shortcuts whose database id matches nothing add zero, which is correct.

The new clear-data job deletes one category at a time by handing ShortcutManager a filter. The filter interface now lives at Filterable.Filter rather than Filters.Filter, so the import changes with it. The filter-based delete is renamed from deleteFiltered to delete, because the filter argument already says what kind of delete it is. I considered keeping the old name and adding an overload. I drop that idea: one entry point is simpler, and every old caller of deleteFiltered has to be found and updated anyway. Its behaviour stays the same: it still sums the rows each delete actually removed. The job also calls deleteAllRecents and notifyShortcutsChanged. Those probably already exist, but their names and visibility still need a look.

Alongside this, the logging calls move from Logger to Logs across the file, matching the other classes that are switching in the same pass. Every call keeps its tag, arguments and level, so the output should be unchanged. I also bring in WidgetUpdater from the gui widget package. Where it is used in this file, probably to refresh widgets when shortcuts change, still needs a check so the import is not left dangling.

For tests, I want the default targets to include the Downloads Uri along with the existing folders. I want broadcastShortcutDeleted with null to return quietly and send no broadcast. The timestamp update should return the count of rows that really matched, including zero for unknown ids. The filter-based delete should remove only shortcuts whose category matches and return their sum. Running it on an empty table should return zero and not throw.